The internal helper utilities in the words package are split across near-duplicate classes, such as CommonUtils and CompatUtil, which offer the same operations (type casting, list adding, flag checks). Call sites are inconsistent, so it is hard to know which helper to use or maintain. Every caller should go through one shared helper class, with no change in behaviour for RTF reading or any other code.

RtfReaderState uses CommonUtils in three places. In the constructor, asType narrows the incoming load options to RtfLoadOptions and falls back to wrapping them in a new RtfLoadOptions when the cast yields null. The border reset adds a fresh Border to the borders list through addItem. The codepage lookup uses hasFlag(localeId, 1) to choose 1256 once the special-mark check for 1255 has failed. Other classes do the same things through CompatUtil, as MailMerge does, so the helper surface is duplicated. I am folding all of it into a single CommonUtil. Keeping several thin aliases would leave the confusion in place.

For this file that means only the import and the three call sites change. Nothing in the logic moves. The asType null fallback, the order of the 1255 and 1256 checks, and the append-only addItem semantics must all behave exactly as before. The same rename has to reach AuthorList, MetaWriter, RelationshipsPartTransformer, ListNumberingProcessor, MailMerge and the other callers. ListNumberingProcessor also needs the renamed MessageFormatter helpers. Any remaining references to the old class names still need a search. A compile of the whole module is the first check. After that, tests should confirm that loading RTF with non-RTF load options still produces wrapped RtfLoadOptions, and that codepage selection for flagged locale ids still returns 1256.